Media type checks across the gallery and encryption screens compare against bare numbers like 2 and 32. It is hard to tell which number means video, gif, raw, svg or portrait, and easy to get one wrong. Each check should name the media type it tests, with behaviour unchanged.

In ViewPagerEncryptionActivity, getTypeFromPath returns literal ints: 2 for video, 4 gif, 16 svg, 8 raw, 32 portrait, 1 for anything unmatched. ViewPagerActivity has the same mapping, and callers test the results as raw numbers. These include the duration lookups in the two insertMediumCoroutine functions, the portrait stripe in PhotoFragment, the play-outline visibility in both encryption adapters and the mode filter in DataOperate.initEncryption. The meaning lives only in comments, and some of them just say "type 2". I switch every site to the Medium.TYPE_* constants so each check names what it tests. The two adapters need an import for Medium.

The order of the when branches must stay as it is, because the first match wins. A video is classified before gif, svg, raw or portrait, and the fallback stays TYPE_IMAGES. The mode values 1 and 2 in initEncryption are selector codes, not media types, so I leave them as they are. The values stay the same only if each constant equals the literal it replaces: images 1, videos 2, gifs 4, raws 8, svgs 16, portraits 32. Stored types rely on those values, so I still need to check them in Medium. A test should call getTypeFromPath on a sample path of each kind and assert that the returned int matches the old literal.